The practice test reads the question text by casting the first TextArea it finds on the current form and calling getText. The test helper's answer routine repeats the same expression. When the way a question is read changes, every copy has to change with it. The practice test should read the question the same way the helper does, from a single place.

In the practice loop, PracticeTest collects each shown question into a set, reading it as ((TextArea) App.find(App.current(), TextArea.class)).getText(). It does this once inside the loop and once after it, so it can check that all 30 questions are distinct. App.answer builds its lookup key from the same cast-and-find. I'm adding an App.question() that returns the quiz form's first text area's text and having both call sites use it. That leaves PracticeTest with no use for the TextArea import, so it goes.

While I'm in App, the two find overloads, by text and by class, duplicate the depth-first walk. I'll route both through one private walker that takes a Predicate<Component>. The lookup by text must still match only Label and TextArea text, and null never matches. The test's assertions stay as they are: the title check, the 30 distinct questions, then answer(false) and tapping Continue. Those assertions do not pin down that question() returns the same text as the old expression.